The error dialogs for network failure, try-again-later and wrong credentials are Kotlin extension functions on Context or Activity. Callers should instead pass the context explicitly, so the helpers read as ordinary functions. Every base fragment, the bottom sheet, the dialog fragment and the login screen must keep showing the same dialogs.

Today BaseMvpDialogFragment calls context?.showNetworkErrorDialog(), context?.showTryAgainLaterDialog() and activity?.showWrongCredentials(message). Those are receiver-style extensions. The helpers are probably being turned into plain top-level functions that take the Context or Activity as their first argument, so every call site has to change too. Leaving the extensions in place and adding overloads alongside them would mean two ways to do the same thing, so I'm updating the callers instead. I'll use context?.let { showNetworkErrorDialog(it) }, which keeps the existing null guard: when the fragment is detached and context or activity is null, nothing is shown, same as before.

The same edit is needed in BaseBottomSheetFragment and BaseFragment. In BaseFragment the btnGotIt argument still follows message. LoginActivity now calls showWrongCredentials(this, errorMessage). I still need to search the project for any other extension-style callers. A test should check that each method shows the right dialog when attached and does nothing when the context is null.